The gender-update listener in the personal info fragment is called MyResponse. The name says nothing about what the class does, so the dialog's click handler is hard to follow. The class should be named for what it handles, so the code can be read at a glance.

In HPersonalFragment, the gender dialog's onClick builds a listener, puts the user id into a map and queues a request. It then sets the info_gender_tv label at once, without waiting for the server. The listener is an inner class, MyResponse. It implements both Response.Listener<Map<String, Object>> and Response.ErrorListener and keeps a Toast field. "MyResponse" only says that it is a response handler. I will rename it GenderResponse, because this dialog's gender update is what it serves. That is more precise than a vague name such as UpdateResponse. This is part of a wider naming cleanup in which other files get similar renames.

The construction site in onClick has to change, and so does the comment that says a failed update only shows a toast from this class while the new label stays. That behaviour does not change. The class is public, so I still need to check for references outside this fragment. There is no logic change, so compiling the project is the real check. No existing test should need to change beyond any that name the class.